When saving calibration parameters fails partway, saveCalibration only logs "error while saving param" and still reports success. It also leaves the calibration record store open. A failed save should report failure and leave the store closed, so callers do not mistake a failed save for a good one.

Today, in saveCalibration's inner try block, the records are written, calibStore.closeRecordStore() is called, and loadCalibration() reloads the static fields. Its own comment says the result of the reload is ignored and that an error in the block is only logged before true is returned. So an exception thrown while writing skips the close, and the method reports success anyway. I want the catch to close the store itself and return false. The close goes in its own try with an empty catch, because the exception may come after the store was already closed, or the close may fail again. That second error must not hide the false.

The method's header comment and the inline comment need to say "opened and written" and the new behaviour. Callers that test the boolean will now see false on a failed write; their handling probably needs a look. A test should make a record write throw and check that false is returned and the store is not left open.